The agent information page breaks in two ways. If the instrumentation agent has not been set up, loading the page fails instead of showing a status. Constructors and static initialisers, which appear as <init> and <clinit>, show up as blank cells because the browser reads them as tags. The page should report "Not instrumenting" when there is no agent, and show every class and method name literally.

The servlet writes the status line by calling jvmdInstrumentationAgent.isInstrumenting() directly. When the field is null, probably because the agent has not attached or has not initialised yet, that call throws. The whole page then fails, even though the throttling values and engine data below it could still be shown. A missing agent is, in practice, not instrumenting. So I guard the status expression with a null check and fall back to the existing "Not instrumenting" text. I won't make the page fail early or print a separate message. Any other dereferences of jvmdInstrumentationAgent later in doGet still need a look for the same problem.

The method table prints getClassName() and getMethodName() straight into td cells. JVM-internal names like <init> and <clinit>, and any name containing &, <, or >, get taken as markup and disappear or garble the table. I run both values through an HTML-escaping helper. If nothing suitable is already in scope, it has to be added, escaping at least &, <, >, and quotes. Counts are numeric, so they can stay as they are.

Tests should pin down that a null agent gives "Not instrumenting" without an exception. They should also check that a method named <init> comes out as &lt;init&gt; in the page.